The thank-you screen's layout call goes through an unclear helper, `p2.x_2.a`, and not through Compose's real layout entry point. Other screens use that same helper too. It should call the named Compose layout function directly, so readers can tell what the code does.

Right now the thank-you screen builds its semantics-wrapped modifier, a content lambda remembered under key 1200550679, and `measurePolicyLayout`. It passes them to `x_2.a` from the `p2` package along with the composer and the flags 48 and 0. The name says nothing about its purpose. The arguments are a modifier, a composable content lambda, a measure policy, a composer and two int flags. That looks like Compose's `MultiMeasureLayout` in `androidx.compose.ui.layout.LayoutKt`, so I'll swap the import and call that function by name. I'll keep every argument as it is.

I'm choosing the existing Compose API over giving `x_2` a clearer name, because the signature already matches a public function. The same helper also appears in the image gallery, timeline, section header, banner and other screens. Some of those call it as `LayoutKt.a`. They all need the same rename so no stale references are left. Before calling this done, I still need to confirm that `MultiMeasureLayout`'s parameter order and the meaning of its `$changed`/`$default` flags really match what gets passed here. A small UI test of the thank-you screen that checks its content and semantics still render would pin this down.